Three problems on the PI screens. On the add-task screen with Single chosen, filling the date and description and pressing Submit before the women's list has loaded should ask the user to "Select User", and does not. Switching Single to Multiple and back should show a fresh list with "--Select User--" selected. On both view-task screens, a from date later than the to date must be refused with "From date should not be greater than to date", even when the later date sorts lower as text.

In the add-task submit handler, Single type rejects only when spnUser.getSelectedItemPosition() == 0, the "--Select User--" placeholder that GET_User_Task adds with ID "0". Before any adapter is set the spinner reports -1, so the check passes and a task can go out with no woman chosen. I am widening it to <= 0 and noting that -1 means no list is loaded. In the same area, the success check calls strResponse.toString().equals(...), which throws when there is no reply. Putting the literal first makes a missing reply count as a failure.

The type-switch problem comes from GET_User_Task clearing ALUserID, ALUserName and ALCBStatus inside doInBackground. That runs off the UI thread while the spinner's adapter may still be backed by those same lists. I am moving the clearing into onPreExecute, on the UI thread, and calling spnUser.setAdapter(null) first so the spinner lets go of the lists until onPostExecute sets a new adapter. Re-selecting after the reload should then land on the placeholder. A test should pick a woman in Single, switch to Multiple and wait for the checkbox grid, switch back, wait for the three spinner entries, and assert "--Select User--" is selected.

For the two view screens, CIDViewTaskPIActivity and CIDViewAssignTaskPIActivity, the from/to check probably compares the date strings, so a later from date can sort below an earlier to date and pass. That needs a look in both screens, and the dates should be compared as dates. The test runs both screens with a from date of 2025-01-05 and a to date of 2024-03-20 and expects the refusal toast. A separate test covers pressing Submit in Single before the list loads and expects "Select User".